The skin colours in the camera's beauty panel have no effect. A user can open the beauty tab and pick a skin colour at some intensity, but neither the live camera preview nor the photo taken shows it. Only the applied filter or face sticker is drawn. The chosen skin colour should tint the preview, and the saved picture should carry the same tint at the same intensity, applied before the other filter effects. That way what the user sees while framing the shot matches what gets saved.

Today applyToCameraDefaults gathers the applied filter's effects, plus the face filters unless skipAction says otherwise. It maps each effect to a preview filter at the user's intensity and sets NoFilter, the single filter, or a MultiFilter on the CameraView. Nothing reads a skin colour. The faceColorSettings accessor currently returns null, and the view model never lists the colours. I am making faceColorSettings derive from the state's uiAction selection, so the factory can now see a chosen colour.

For the preview, I build a CameraViewLookUpTableFilter from the portrait's background table, at the colour's intensity, and put it first in the list so the tint sits under the filter's effects. I stop special-casing the single filter and always wrap a non-empty list in SurfaceEffects. SurfaceEffects is a MultiFilter subclass, so picture processing can recognise the preview filters and read the frame size they were drawn at. The empty case stays NoFilter. Note that the skin colour is applied whether or not filters are switched off. Only the applied filter is gated by filtersEnabled.

For the picture, processPicture needs GPUImage filters rather than CameraView ones. I add buildPictureFilters, which puts a LookupTableFilter for the same table and intensity first, followed by pictureFilter for each of the applied detail's filters. Face filters are left out here, matching the old CPU path. createFilter wraps this list in a group. This replaces the view model's filteredShot, so there is one source of truth instead of two diverging paths.

A test should check the following:
- With a colour selected, the preview list and the picture list both start with the lookup filter at the chosen intensity.
- With no selection and no filter, the preview gets NoFilter.
- Switching filters off still leaves the skin colour in place.